When printing a ticket from the conductor sales screen fails, the user gets no feedback. Only the save button comes back. A failed ESC/POS print can also leave the Bluetooth printer connection open. The user should be told the ticket was not printed and to try again, and the printer connection should always be released.

Right now the save handler in VendaCobradorActivity catches every exception, calls printStackTrace, and re-enables btnSalvar. That gives the conductor no sign that the ticket never printed, so they may think the sale went through. In the print routine, the "P" path builds an EscPosPrinter and calls MontaCorpo and printFormattedText. It disconnects only if both succeed. If either throws, printConnection stays connected, and that could get in the way of the next attempt.

I'll add a long Toast in the catch block saying "Bilhete não impresso. Tente novamente", the same message the sibling sale activities use. I'll also put the body building and printing inside try/finally so disconnect runs on every path. The exception should still reach the caller so the message shows. I'm not catching it locally, because that would hide the failure.

A test should check two things. When printFormattedText throws, disconnect is still called and the toast appears. The button is re-enabled either way.